Several Robolectric tests open the main screen, and each one repeats the same boilerplate. Each builds a MessageService, registers its binder with the shadow application so that Main's bindService gets the real service, and then sets up MainActivity. The copies have already drifted apart: one keys the binding on an intent rather than a component name. Opening Main should be one shared step that behaves the same in every test, the way Login and Splash open it.

In the chat test, repliesReachMainAndTheOpenChatAtOnce builds a MessageService with Robolectric.buildService and calls create(). It hands service.onBind(new Intent()) to setComponentNameAndServiceForBindService under a ComponentName for MessageService, then builds and sets up MainActivity. ConversationListTest has a private openMain doing the same thing. GroupsListTest inlines it. PatientsTabTest uses setComponentNameAndServiceForBindServiceForIntent, calls setupService with onBind(null), and starts Main with an explicit Intent. Four slightly different recipes for one thing means a change to how Main binds its service has to be fixed in four places, and they may fail differently.

I will move a single openMain into TestSupport, since that class is already the shared home for login and backend helpers. It will bind Main's message service to the real service and return the ActivityController<MainActivity>. I'm promoting it there instead of promoting ConversationListTest's private helper to a package-level utility, because the callers sit in the chat, groups and patients packages. For the binding I need to settle on one form, and the shared version should match how Login and Splash actually start Main. That is probably the intent-keyed form; I still need to check which form those screens use.

Next I drop the now-unused imports from each caller: ComponentName, MessageService, RuntimeEnvironment, the shadowOf static (except in the conversation list test), and in the groups test MainActivity. The chat test still uses Intent and Robolectric elsewhere, so those stay. The existing assertions are the check. In the chat test, a reply received after Main opens must still read "1" in main_unread_label, which proves the service is really bound through the helper.